When writing a core record fails partway (write error, verification mismatch, failed move), the temporary ".core-*.tmp" file stays in the destination directory. Failed saves should clean up after themselves so stray temp files do not pile up beside the asset files.

Today the save path creates a temp file next to the destination with Files.createTempFile. It writes the serialized bytes through a FileChannel, reads the file back and compares it to the tag, then atomically moves it over the destination. Any exception after createTempFile escapes, and nothing removes the temp file. The comment notes that such leftovers are never loaded because the name does not match "*.asset.nbt". Even so, they build up with every failed save.

I'll wrap everything after createTempFile in an outer try. It catches IOException and RuntimeException, calls Files.deleteIfExists(temp), and rethrows the original exception. If the delete itself fails, I attach that failure with addSuppressed so the real cause is not masked. I use a catch instead of finally because on success the file has already been moved away. The delete is not run if createTempFile itself throws, since no temp path exists then. A test should force the verification mismatch or the move to fail, then check two things: no ".core-" file remains, and the original exception propagates.